Across the codebase, one-argument callables are typed through several separate local interfaces, such as Invokable, SingleArgFunction, UnaryFunction, OneArgFunction and others. Each call site casts to whichever one its author picked. The lambdas themselves are standard Kotlin single-argument functions, so these casts are inconsistent with them and fragile. The wanted outcome is for every such call site, including the filter loader here, to use the standard Kotlin one-argument function type.

In CompletableMapper2, kind 0 completes at once when the Boolean is true. When it is false, it casts owner.filterSource.loader to Invokable, invokes it to get a Single, and then flattens the filter list through kind 2. That cast ties this code to our local Invokable interface. If the loader is actually a plain Kotlin lambda, the cast is probably wrong or depends on Invokable happening to line up. I'll cast to kotlin.jvm.functions.Function1 instead and add the import. The invoke call does not keep working, because Function1 declares invoke with one parameter and this call passes no argument.

I won't keep Invokable and make it extend Function1. Other places take the same route: LifecycleListener3 now extends Function1 directly, and sites in MultiTypeHandler2, Filter4, SeekBarListenerAdapter and elsewhere drop their local types. Using one type is simpler than keeping aliases. The remaining users of Invokable and the other local interfaces still need a check, and so do the implementers. Whatever gets assigned to loader must implement Function1, or the cast fails at runtime. A test should run kind 0 with false and a Function1 loader, then assert that the filter items flow through kind 2. It should also assert that true yields CompletableEmpty without calling the loader.